The screen lifecycle hooks go by different names in different screens: setupLayout/setupListeners/applyStyles, l/k/n, initListeners, findViews/attachListeners, and others. That makes screens hard to read and to override correctly. Every activity and fragment should use one consistent set of hook names.

EmailPasswordLoginActivity extends SplashActivity and overrides three hooks. setupLayout inflates email_password_login, creates the UserService and reads the cached Organisation. setupListeners wires the login button and the password editor action. applyStyles sets the status bar colour on API 21 and above. The Kotlin siblings override the same hooks as l, k and n, and others use initListeners. So the base class's hook names have to change to one shared vocabulary, and every override must follow, or it stops overriding and fails to compile. I'm settling on initViews for inflating and finding views, bindViews for listeners, applyTheme for styling, and onScreenResumed for resume-time refresh.

Here only the method names change. The bodies, the @Override and @TargetApi(21) annotations, and the runtime SDK check stay as they are. The base class probably still calls initViews, then bindViews, then applyTheme, and I still need to confirm that order, since bindViews relies on views found in initViews. Anything else that calls these hooks, including tests, still needs a look. A compile of all SplashActivity subclasses plus a launch test showing the login button responds would pin this down.